When the highlight keyword in KeywordView.setStockColor contains regex metacharacters (for example "(", "+", "*" or "."), highlighting either crashes or colours the wrong text. The keyword should be highlighted as the literal text the user typed, and codes and names should keep working as they do now.

Right now setStockColor builds its keyword span by passing keyword straight to Pattern.compile and running the matcher over val. A keyword like "a+" or "(" is therefore read as a regex. Some keywords are not valid patterns, so compiling them throws PatternSyntaxException. Others, like ".", match far more text than the user meant. The keyword is user text, not a pattern, so it should be matched literally. Wrapping it in Pattern.quote does that with the least disruption: the Matcher loop and the MyUserSpan logic stay untouched. Indexing by hand with indexOf would also work, but it duplicates the loop for no gain. Codes and names keep their regex matching because I'm not changing that behaviour here.

The method's comment currently says all three are regexes, so I update it to say the keyword is plain text. A test should check that keywords such as "(", "a+" and "." highlight only their literal occurrences and do not throw. An empty keyword still deserves a look, since it probably matches zero-length positions just as it did before.